The 我要建会 screen's ViewPager pages (FirstFragment, SecondFragment, ThirdFragment, InfoFragment) are added to the activity's fragment manager, not owned by the hosting fragment. Each time the screen's UI is rebuilt, a new set of pages goes in at activity level. Network callbacks can also arrive after the view is gone and crash on the radio button. The pages should belong to this screen, and late callbacks should do nothing harmful.

Right now initUI builds four fresh page fragments on every call and hands the adapter getActivity().getSupportFragmentManager(). The pages end up registered on the activity, so their lifecycle is tied to the activity rather than to JhFragment. Repeated initUI calls probably leave stale pages there or reuse the wrong instances. I'll pass getChildFragmentManager() instead. That is the correct owner for fragments nested in a fragment's ViewPager, and they then get torn down with JhFragment's view. Keeping the activity manager and removing old fragments by hand would fight the framework.

Separately, the onFailure and onSuccess callbacks touch rb00. Checking it fires onCheckedChanged only if the checked state changes, and that is what moves the pager. If the request finishes after the view is destroyed, rb00 is likely null (view binding cleared), so both callbacks should return early when it is. The test helper that finds FirstFragment through the activity's manager has to change. It now walks the activity's fragments to find JhFragment, then searches its child manager. The test should pin down that FirstFragment lives under JhFragment's children. Any other code that looks pages up at activity level still needs a look.